The detail screen's content lambda declares the theme local as a `Function2` in two places, the description text branch and the working-hours section, even though it is passed to `composer.consume` and treated as a composition local. The wrong declared type misdescribes the value and likely breaks compilation or casting. The theme lookup should be typed correctly so the screen builds and reads theme colors and typography as intended.

In `ScreenContentLambda2`, both the description branch (inside the replace group keyed 1703806746) and the working-hours section assign `ThemeLocals.LOCAL_THEME` to a local named `themeKey`, declared as `Function2`. That local is then handed to `composer.consume` twice, and the results are cast to `ThemeValues` to read `typography.bodyStyle` or `typography.labelStyle` and `colors.secondaryText`. A value passed to `consume` is a composition local, not a two-argument function. So the declared type is wrong, and depending on what `LOCAL_THEME` actually is, this either fails to compile or depends on a type that doesn't hold. The fix is to declare both locals as `ProvidableCompositionLocal` and import `androidx.compose.runtime.ProvidableCompositionLocal`. Loosening the declaration further isn't the goal, because the local exists to be consumed and should say so.

Every other step stays the same: the same strings load, the same styles and colors are read, and the same `TextComposables.text` call runs with its mask of 131066. I should probably check that `ThemeLocals.LOCAL_THEME` is itself declared as a `ProvidableCompositionLocal`, since the other changed files may touch it, and search for other `Function2`-typed theme lookups elsewhere. A useful test renders the detail screen under a provided theme and checks that the description and hours title pick up the secondary text color and the expected styles.